In the super exposure purchase dialog, the buy button stays disabled and faded after a failed purchase attempt: no order code, a failed prepay request, empty payment data, a cancelled or failed payment, or an exception in the request. The user then has to close and reopen the dialog to retry. Any unsuccessful attempt should leave the button usable again so the user can retry right away.

Right now `buySuperExposure` launches a coroutine that requests an order code, then prepay data, then hands the payment off on the main thread. The button `binding.desPrivilege` is probably switched to non-clickable, non-focusable and dimmed when the purchase starts. The failure branches only show a toast: "未知错误" for a missing order code, "支付异常" for empty prepay data, or the server's `msg`. The payment failure callback is an empty lambda. Only the success path dismisses the dialog. So every other outcome leaves the button dead. The `invokeOnCompletion` block only deals with the progress dialog, so an exception thrown inside the coroutine also leaves the button stuck.

I'll add one small helper that undoes the disabled state: clickable, enabled, focusable, alpha 1. It posts through `ThreadUtils.runOnUiThread`, because some callers are on the IO coroutine. I'll call it in each failure branch next to its toast, and in the payment failure callback. In `invokeOnCompletion` I'll call it only when the cause is non-null, so normal completion doesn't re-enable the button after a success that dismisses the dialog. I'm not resetting it unconditionally at completion, because the payment result arrives asynchronously after the coroutine finishes. One edge case is that a cause can also come from cancellation after the dialog is gone, and touching `binding` then needs a look. A test should cover each failure path and an exception (button re-enabled) and the success path (dialog dismissed).